In HomeNearbyFragment, the PermissionX callbacks for the location request use parameter names that misdescribe what they carry. The forward-to-settings scope is called "denied" and the denied permission list "token". The all-granted flag is called "quiet", and the before-request flag "checked" or "invokeScope". This invites misuse when someone later fills in these empty handlers. The names should match PermissionX's own meaning, consistent with the other screens using the library.

Today requestLocationPermission hands PermissionX three lambdas that forward to static handlers on HomeNearbyFragment. The behaviour is fine, but the names are wrong throughout. onPermissionDenied takes a ForwardScope called "denied" and a list of denied permissions called "permissions". At the call site the lambda names them "deniedPermissions" and "token". onPermissionGranted calls the all-granted boolean "quiet" and the two lists "checkedPermissions" and "uncheckedPermissions". onPermissionRationale names its flag "invokeScope", while its lambda calls the same flag "checked". Anyone later writing logic in these currently empty bodies would reasonably misread which list is which or what the boolean means.

The fix is purely a rename. I'm using PermissionX's vocabulary: scope, deniedList, grantedList, allGranted and beforeRequest. Those are the names HomeFragment's lambdas and PersonalCenterActivity's anonymous callbacks are being moved to at the same time, so the whole project reads the same. I considered leaving the handler signatures alone and only fixing the lambda names. That would keep the misleading names where future code will actually go, so I'm fixing both the static methods and the lambdas. I'm also keeping the lambda shape rather than switching to method references, to stay close to the sibling screens.

Nothing observable changes. Argument order is untouched, and the handler bodies stay empty. The javadoc on onPermissionDenied still describes the same behaviour. A test has little to pin down beyond compilation and argument order. If anything, it should check that requesting location still routes the denied list to onPermissionDenied and the all-granted flag to onPermissionGranted unchanged.